The row adapters call ViewHelper setters through numbered variants such as setText2, setBackgroundResource2, setTextSize2 and setImageResource2, while setVisible and setTextColorResource have plain names. Adapter code should use the plain setter names consistently so chained row binding reads uniformly. Rendering must not change.

In StatisticsMonthYearAdapter, convert loads the icon and then chains setText2 for the title and setBackgroundResource2 for the root, picking the highlight by comparing helper.index with selectedPosition. It then continues with setTextColorResource, which already has a plain name. The "2" suffix is unclear and shows up in many adapters: DayPickerAdapter, TipAdapter, ResourceAdapter, CategoryAdapter and others. The ViewHelper surface is being changed so the plain names are the chainable setters. I'm renaming call sites rather than adding wrapper aliases, so only one name remains.

The arguments and the selection condition stay exactly as they are. Only the method names change, so the chain must still return the helper for setTextColorResource to follow. I still need to check that setText and setBackgroundResource on ViewHelper return the helper and accept these argument types, so overloads don't resolve differently. Every other caller of the old names also needs updating. A test should pin down that the selected row gets shape_57b37f_90 and white text, and other rows get a transparent background and color_252525.